The auto-splitting text view drops text. It estimates the number of lines as the text width divided by the view width, rounded up. When the character-by-character breaks need more lines than that estimate, splitting stops and the remaining text never appears. Every character should end up in some line.

Today autoSplit allocates lineTexts with ceil(textWidth / width) slots. It then grows each piece one character at a time until it overflows and backs off by one character. Because every break lands on a whole character, each line usually holds a little less than the full width, so the real number of lines can exceed the estimate. When i reaches lineTexts.length the loop breaks while start is still below length, and the tail of the content is lost. I could pad the estimate by a fixed amount, but no fixed margin is guaranteed to be enough. Instead I'll let the array grow with Arrays.copyOf by one slot whenever it is full and text remains, which means importing java.util.Arrays.

The doc comment currently says splitting stops once every slot is used. It needs updating to say a slot is added when the slots run out and text remains. Growing by one slot at a time costs a copy per extra line, but overflow beyond the estimate is probably small. A test should give text whose character-wise breaks need one more line than the ceiling estimate. It should check that joining the returned pieces reproduces the whole content. Text that fits in one piece should still come back as a single element.